The comparator that orders dashboard child views by their cell layout is hard to read. Its field holding the dashboard grid is called `adapter`, though it is a `DashboardGrid` and not an adapter. The two views being compared are called `arg0` and `arg1`, with matching `arg0Params` and `arg1Params`. In a nested chain of row, column, row-span and column-span comparisons, these names make it easy to mix up which side is which. I want names that say what each thing is, with the ordering behaviour left exactly as it is, in line with the naming cleanup elsewhere in the dashboard code.

`LayoutOrderComparator` takes a `DashboardGrid` and keeps it in a field named `adapter`. `compare` pulls the `CellLayoutParams` off both views. It orders them by row, then by column, then by row span, then by column span. When all four are equal, it returns 0 only if the params objects are `equals`, and -1 otherwise. The logic is fine to follow once it is read slowly. But the generic `arg0`/`arg1` names are repeated in every branch, and that is where a mistake would hide. The `adapter` name also suggests a different kind of object from what is actually passed.

This is the same kind of cleanup being done alongside it. In `DragState`, `cellX`/`cellY`, which actually hold row and column, become `cellRow`/`cellColumn`. The capitalised `Widget` parameters in `WDChampTDB` and `WidgetElement` become `widget`. The placeholder locals in `WidgetStore` become `config` and `value`. For this class I rename the field and constructor parameter to `grid`, the views to `first` and `second`, and their params to `firstParams` and `secondParams`. I considered something like `lhs`/`rhs`, but `first`/`second` read naturally next to the `Comparator` contract and keep the lines short. I keep the static `CellLayoutParams.getRow(...)`-style calls as they are, so the rename does not mix in a refactor.

Nothing about the ordering changes. Every comparison, its direction, and the final `equals` check stay the same, with only the identifiers different. The asymmetric -1 for equal-position but non-equal params is a separate question that still needs its own look. I am not touching it here. The field is package-visible, so other classes in the package may read `adapter`. I need to search for any reference to `comparator.adapter` and update it, and check whether the rest of the class body uses the field. The compiler will catch any reference I miss.

Since behaviour is meant to be identical, a test should confirm that sorting a set of views with `CellLayoutParams` gives the same order as before. The cases are: different rows, same row with different columns, same cell with different row spans, and same cell and row span with different column spans. It should also check that comparing a view with itself returns 0.